The seek-bar binding for the editor settings screen does not build against the standard AndroidX data binding library. It relies on our own adapter classes for setting progress and text, and on short library method and field names that do not match the base class or the library API. It also cannot be given its view model through the generic variable-setting path, and it cannot be asked to rebind everything. The binding should compile against the stock library and keep its two-way volume behaviour and status text. This matters because it matches the other binding classes being moved over.

Today this binding ties the seek bar to viewModel.volume in both directions and writes statusMessage into a text view. The inverse listener reads the seek bar's progress and pushes it back into the view model, but only when the view model is non-null. The rebind pass takes and clears mDirtyFlags under a lock. It then writes progress when any bit of 0xd is set, attaches the progress listener only on the first-binding bit 0x8, and writes the status text when any bit of 0xe is set. The constructor marks the root, the seek bar and the text view with a null tag. It stores the binding on the root under R.id.dataBinding and starts with 0x8 set.

The trouble is that almost every library touchpoint uses a name that does not exist in the real library. The views are mapped through ViewDataBinding.g, whose meaning is unclear. The view model field is mViewModel, and the text view is mboundView2. Progress and text go through our own SeekBarBindingAdapters and BindingAdapters. The base class probably exposes the view model as viewModel and the label as instructionText, as the sibling slider binding's comment says its base does. So the mapping needs to become mapBindings with the null includes argument. The tag key needs to be the library's androidx.databinding.library.R.id.dataBinding, and the fields need the base-class names.

For the adapters, I am replacing our helpers with SeekBarBindingAdapter.setProgress, setOnSeekBarChangeListener and TextViewBindingAdapter.setText. I am not keeping the project copies. The comment on the progress write says it runs only when the value differs, which is what stops a feedback loop with progressListener. I need to confirm that the library's setProgress keeps that guard, and that setText skips equal text so the cursor and any selection are not disturbed. If setProgress writes unconditionally, dragging the bar would re-enter the listener. The listener attachment keeps the same three null arguments ahead of progressListener.

The class also lacks setVariable and invalidateAll, which the generic binding API expects. For setVariable, I route variable id 2 to setViewModel and return true, and return false for anything else. The sibling slider calls notifyPropertyChanged(2) for its view model, so 2 is probably the right id here too. That still needs checking against the generated BR constants, and a named constant would be better than a bare literal if it resolves. For invalidateAll, I reset mDirtyFlags to 0x8 and request a rebind. The comment says every mask includes 0x8, so one bit forces every write on the next pass, including reattaching the listener.

Edge cases: a null view model must still leave the bar at its default and the text empty, and a drag before setViewModel must be dropped rather than throw. The cast in setVariable will fail for a wrong type, and that is acceptable for this API. Field renames must be done together, since the inverse listener and executeBindings read the same field that setViewModel writes. The sibling bindings (ProgressSliderBinding, PlaybackProgressBinding, OutputFormatBinding2) are getting the same migration. Any leftover callers of the old adapter classes need a look before those classes are deleted.

Tests should cover several things. Calling setVariable with id 2 installs the view model and returns true, and any other id returns false. After invalidateAll and executePendingBindings, the bar shows the volume and instructionText shows the status message. Moving the bar updates viewModel.volume without triggering a second write back to the bar. Finally, the binding can be fetched from the root through the library's dataBinding tag.